Changing a driver's password writes the entire request object to the detailed log, including the old and new password values, and it logs the full response too. Password values should never reach the logs, but there should still be enough logged to trace the call.

Right now the method fills in `passId` from `user.password` and `password` from `newPass`, then passes the whole request to `LogUtils.logDetailed`. So whatever that method prints for an object carries both passwords. After the reply comes back, the whole `response` is logged the same way. I could add masking to the request class or to `LogUtils`, but that reaches beyond this class and depends on how objects get turned into text. It is simpler to log only the fields that help tracing, `driverId` and `requestType`. For the response, I'll log only whether one was built. `response` is probably null when no reply arrived, so the null check is the useful bit.

The callback stays as it is: it still receives 0 and the response. Other callers that log request objects holding credentials probably need a look too. A test should capture what `LogUtils` writes for this flow. It should check that neither the old nor the new password string shows up, and that the driver id does.